The helper classes around the media picker screen reach into the fragment's internals through static accessor calls such as MediaPickerFragment.getMediaAdapter(fragment). This makes them noisy and hard to follow. The fragment's recycler view and adapter should be read directly, with no change in behaviour.

In onMapSharedElements, ReenterSharedElementCallback finds the view holder at the given position, shifted by the adapter's getExtraItemCount(). It maps that holder's itemView, or nothing when the holder is null. It then reads the MediaItem at the position to get the transition name from itemId(). Both the recycler view and the adapter come from static getters on MediaPickerFragment that take the fragment as an argument. That indirection is the only awkward part. The position arithmetic and the null handling are fine.

I'll read fragment.recyclerView and fragment.mediaAdapter directly. The sibling helpers get the same treatment: GridSpanSizeLookup, PhotoItemDecoration, CameraClickListener and PhotoListObserver. The fields have to be accessible from these classes, so the fragment's field visibility probably needs a look, and the static accessors may become unused. In CameraClickListener and PhotoListObserver, the callback and popup method names change along with this (onOpenSettings, setDirectories, onDirectoriesLoaded), so those interfaces must match. A test should check that the reenter mapping still uses the offset position and still maps no view when the holder is null.